Our view-binding classes, including the one for NewRechargePayActivity, fill their fields by calling a Finder method named just `a`. The name says nothing about what the call does. Readers can't tell that each field is a required view, looked up by id and checked against an expected class. It also doesn't match the descriptive lookup name we want binders to use. Please move every binder onto that descriptive, required-view-as-type lookup. Binding behaviour must stay the same: same ids, same field descriptions, same view classes. The binders should then read clearly and consistently.

In the recharge-pay binder, InnerUnbinder's constructor stores the target. It then assigns about twenty fields. Among them are mTextOrderNum, mLayoutBtnCoupon, the three pay-method layouts and their check icons, mlistViewMoneyDetail, expandTotalPay, mBtnConfirmPay and mCouponDesc. Each one comes from finder.a(source, id, "field '…'", SomeView.class). The arguments already describe a required, typed lookup. They carry the source, the layout id, a human-readable field description for error reporting, and the class the result should be. Only the method name gives none of that away, and why it is called `a` is unclear.

So the problem is readability and consistency, not wrong behaviour. Anyone reading or debugging a binder has to open Finder to learn what `a` does. The other binders in the project have the same call pattern, which makes it a codebase-wide naming issue. I want each call to say what it does: find a required view and return it as the given type. The name that fits that contract is findRequiredViewAsType. Before switching, I need to check that Finder offers it with the same parameter list: source, int id, a String description and a Class. I also need to check that its semantics match what `a` does now. It probably fails with a message built from the description when the view is missing, and casts to the requested class.

Another option is to leave `a` in place and add a comment at each call site. Several binders already carry such comments, for example the notes in ChargeRuleFeeAdapter's and ElecFenceNewActivity's binders. Those notes would go stale the moment someone forgets one, and they don't fix the name at the point of use. I could also keep `a` as an alias that forwards to the descriptive method. That leaves two names for one operation, and new code could keep picking the cryptic one. Renaming the calls directly is the smallest change that removes the ambiguity.

The edits themselves are mechanical, and I'll keep every argument untouched. The ids include the oddly named R.id.act_new_recharge_pay_ for mLayout and R.id.act_new_banlance_mybalance for mBalance. The field description strings stay as they are, because they probably end up in error messages. The target classes stay too: TextView, RelativeLayout, ScrollListView, ExpandableLayout, ImageView, Button and LinearLayout. I'll keep the existing line wrapping roughly as is so the change reads as a pure rename. Fixing the misspelled ids or the field name mToalaMoney is out of scope.

The same substitution has to happen in every other ViewBinder. That covers EditInvoiceNameActivity, VerificationPhoneActivity, ServiceHistoryActivity, TotalRankFragment, NewMsgAdapter's ViewHolder, EditNameActivity, LongOrderListActivity, ServiceGroupActivity, ContactServiceLongFragment, UserGuideAdapter's NormalHolder and the rest. Afterwards I'll search the project for any remaining `finder.a(` calls so none is left behind. If nothing still uses `a`, whether to remove it from Finder is a separate question that needs a look at other callers.

For tests, I'd inflate the recharge-pay layout and bind it. Every field should come out non-null and of its declared class, just as before. A second test should bind against a source missing one id, such as coupon_desc. It should fail with a message that still names "field 'mCouponDesc'", which shows the description argument is still used. A similar bind smoke test for a couple of the other binders would confirm the rename didn't change behaviour anywhere else.